The video tab keeps showing an old camera list, or none at all, after a project is picked on the home screen while the tab exists. It only refreshes when the fragment resumes, which doesn't happen on tab switches. Showing the tab should load the current project's cameras.

Right now VideoFragment compares its own pageProjectId with MainActivity.pageProjectId only in onResume. When they differ, it stores the new id and calls getCameraList. The field starts at 0, so a first resume with project 0 fetches nothing. But MainActivity switches tabs by hiding and showing fragments, and that doesn't resume them. So a project that home sets while this tab is open or hidden is never picked up until a real resume happens.

I'll override onHiddenChanged. When the tab becomes visible (hidden is false), it runs the same check: if the ids differ, copy the id and fetch. This keeps one request per project change, and showing the tab again with the same project refetches nothing. A test should cover that case, and also that showing the tab after a project change loads the list once. Other tabs that load data may have the same hide/show gap, so they still need a look.